The fake-location request schedules its work through the project's own scheduler wrappers, `IoScheduler.SCHEDULER` and `SchedulerProvider.mainThread()`. Other network callers are moving to the standard RxJava schedulers, and this one should match them. It should keep the same behaviour: the request runs on an I/O thread and callbacks are delivered on the Android main thread.

Today `FakeLocationUpdateRetrofit` builds the "/fake/location" URL and sends the params map through `makePutRequestObs`. It subscribes on `IoScheduler.SCHEDULER` and observes on `SchedulerProvider.mainThread()`, both imported from the `unnamed` package. The related classes reach for these wrappers in different ways, through `IoScheduler.INSTANCE`, `IoScheduler.IO` and `SchedulerProvider.scheduler()`. That inconsistency is why they are being dropped in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what those fields are probably meant to be. I'm swapping only the two imports and the two scheduler arguments. `UrlBuilder` stays, because the URL building doesn't change, and the `CallbackWrapperRx` handling stays as it is.

This depends on the RxJava and RxAndroid artifacts being on the classpath, and the build files still need a look. Once every caller has moved, the old `unnamed` scheduler classes may have no users left. A test should check that the PUT is issued with the same URL and body, and that callbacks run on the main looper once the I/O scheduler is overridden with a trampoline in tests.